Sharing to WeChat can hang when a thumbnail bitmap cannot be squeezed under the size limit even at the lowest JPEG quality: the compression loop never ends. Its rescaling also ignores the starting quality. The compression should always finish and hand back the smallest result it reached, so sharing does not stall.

In WXApiBase.bmpToByteArray, each round that is still over maxsize sets the next quality to maxsize over the current size, times 100. That ignores the quality just used. With a compressRate of 50, an oversized result can push the next quality above 50 instead of below it. Worse, once the bitmap is still too big at quality 0, the formula keeps producing some quality (often 0 again). The do/while only exits when the result fits or compress yields null, so a noisy image with a tight limit loops forever.

I'll scale the current quality by maxsize over the result length, so the next step is always relative to where we are. I'll also break out when the quality is already 0 and the result still doesn't fit, returning that last array. I'd rather return the oversized best effort than null, since callers probably expect bytes. The recycle-in-finally behaviour stays. The Javadoc needs updating: the 50000-to-32000 example only holds at quality 100, and it should say the quality-0 result is returned even if too large.

The test should run on the 600x600 noise bitmap with a 1024-byte limit and starting rate 50. It expects exactly the length of a direct quality-0 JPEG compress. It runs on an executor with a 20-second get timeout, so a regression to the endless loop fails instead of blocking the suite.